The dialog-dismiss listeners in the patient form package have numbered names like CloseDialogListener2, CloseDialogListener3 and DialogDismissListener2. These say nothing about which dialog each one closes. Give them names that say what they are for, so readers can tell them apart and trace where each is used.

In MelreRoFragment, the time picker dialog's cancel button uses CloseDialogListener2, and the custom question dialog's cancel button uses CloseDialogListener3. DatePickerClickListener wires its action_button_2 to DialogDismissListener2. Each of these classes only holds the Dialog it is given and closes it, so their behaviour is the same. Only their numbered names tell them apart, and that makes the call sites hard to follow.

I'm naming each class after the dialog it serves: TimePickerCloseListener, CustomQuestionCloseListener and DatePickerCancelListener. I'll rename the class and its constructor, move each into a file that matches, and update the two sites in MelreRoFragment and the one in DatePickerClickListener. Merging them into one shared listener is also an option, but that changes structure, and this is meant to be a pure rename. The classes are package-private, so the only callers should be inside app.patientform. I'll still search the package for any other references. No behaviour changes, so there is nothing new to test. The existing tests for the cancel buttons should keep passing once it compiles.